Every room test that needs a signed-in user sets up the IM client on its own today. In setup it resets and initialises IMUtil and registers a Rong connection-status listener. Then it drops and reconnects the connection and polls until it reports connected, and in teardown it removes the listener again. The app itself does none of this: on a launch with a saved session, the main screen is what connects IM. The tests should enter the app the way a real launch does, through the shared rig, so that they exercise the real path and stop repeating the same setup.

In RoomEntryTest, `start` initialises the Zego engine, calls `IMUtil.resetInitFlag` and `IMUtil.init`, and registers a `statusListener` that writes a volatile `status`. The private `signIn` helper then calls `IMUtil.disconnect2`, switches the acting user with `rig.actAs`, clears `status`, calls `IMUtil.connectWithToken`, and waits in `rig.awaitThat` for `CONNECTED`. `stop` removes the listener. RoomChatGiftTest and RoomPkLinkTest carry nearly the same block. So three tests set up IM by hand, and none of them goes through the main screen that a launch with a saved session would open.

The rig is moving that work into itself. Its `start` initialises IMUtil and adds a connection listener, and its `stop` removes that listener and clears the main screen. A new `enter(uid)` closes the previous user's main screen, acts as the given user, opens the main screen, and returns once IM reports connected. With that in place, `signIn` in this test becomes a single `rig.enter(user.uid)`. All IMUtil and RongCoreClient imports, the status field, the listener, and its removal in `@After` go away. I keep `signIn` as a named helper rather than inlining `rig.enter` at every call site, because its name says what the test means. I update its KDoc so it no longer claims to copy a sign-in: the main screen now makes the connection. The Zego initialisation stays in `start`, since the rig does not take that on. The `@After` step that sends `leaveRoomEvent` and calls `rig.settle()` before `rig.stop()` also stays.

One edge case matters. `signIn` can be called for the host and then for the guest within one test. `enter` handles that by closing the earlier main screen before it switches users, so at most one main screen holds a connection at a time. The other two test classes need the same trim. For the tests themselves, the room-entry assertions should still pass unchanged, which shows that a real main-screen launch leaves IM connected just as the manual connect did.